When the app's SQLite helper is closed, one database handle stays open. The same file is opened twice, once for the encrypted database and once as a plain Android database handed to the ORM's connection source, and only some of these are released. Closing the helper should release every handle it opened, so that helpers can be reopened cleanly, for example across tests.

In open, the helper opens the file as the encrypted SQLiteDatabase stored in database. It then calls the framework's android.database.sqlite.SQLiteDatabase.openOrCreateDatabase inline and passes the result straight into the AndroidConnectionSource, without keeping a reference. close() calls connectionSource.close() and database.close(). I am not going to rely on AndroidConnectionSource closing the database it was given. That needs checking, and the leaked handle points the other way, so the framework handle probably stays open. Tests that release and reacquire the helper, such as the logon test that stores a profile, releases the helper and then checks the database, would keep piling up open handles on the same file.

My fix is to keep the framework handle in its own field, ormDatabase, and close it in close() after the connection source and before the encrypted database. It sits inside the existing connectionSource null guard, so it is set whenever that branch runs. I should probably also null the field alongside the others. A test should open, close and reopen the helper and check that the framework database is no longer open.